The orientation-based column-count constant is misspelled as "PORTRATE" in NearestUsersListActivity and in several other activities and fragments. The misspelling is confusing and makes the identifier hard to search for. It should be spelled "portrait" everywhere, with no change to layout behaviour.

In this activity, setRecyclerViewLayout reads the current configuration orientation. In landscape it uses COLUMN_OF_LANDSCAPE (3 columns); otherwise it uses the portrait constant (2 columns). That portrait constant is spelled COLUMN_OF_PORTRATE. The logic is fine; only the name is wrong. The same misspelling appears in MainActivity, KissesFragment, BlacklistActivity, ImActivity, ChatActivity, EditActivity, MyGuestsActivity and ProfileActivity. I want to fix the spelling everywhere at once, so a search for "PORTRAIT" finds all of them consistently.

I could pull these into one shared constant, but the values differ between screens: 2 here, 1 in most others. So I'll just rename each private field and its uses and keep every value as it is. Each constant is private, so nothing outside its own class refers to it. A leftover reference would break the build rather than slip through unnoticed. No behaviour changes, so nothing new needs a test beyond the project compiling and the grids keeping their current column counts in both orientations.